GeneralActivity chooses which screen to open from an integer code in its intent, and every branch has to cast the activity's display back to Display before it can open anything. The branches are repetitive and depend on an unchecked cast. The activity should hold its screen host with the proper type and open each screen through it directly. The screens opened, and the intent extras passed to them, should stay exactly as they are.

The switch in GeneralActivity calls ((Display) getDisplay()) in every case. The cases are 0, 1, 3, 11, 13, 14, 21 through 25 and 31, and each opens one screen: me, settings, feedback, VoIP tariffs, call log detail, contact detail, manual translation, exchange rate, web, recharge, country list and guide. The cast is needed probably because getDisplay() returns a looser type. The display is becoming a real per-activity object: an implementation built from the BaseActivity and a container id, which puts the first fragment in as the root and later ones on the back stack. Controllers receive a Display through setDisplay while the activity is resumed. So the activity can keep a typed display reference and use it in each case. Keeping the cast, or adding a typed getter, would leave two ways to reach the same object.

I need to check that this display reference is created and assigned before the switch runs. A null there would crash on every code. I also need to check where it is declared, probably in BaseActivity or GeneralActivity itself. The arguments stay the same: the calllog_detail_parcelable extra cast to DBCallLog, contact_id (still logged through TSLog), and target_url. The default branch stays a no-op. A test should start the activity with each code and check that the expected screen opens with the right extras, and that an unknown code opens nothing.